The shul-location screen, the main screen's shul list, the camera screen and the alarm receiver all rely on bare literals. These include the 20-second fix age limit, the 3-minute dwell, the 35 m save accuracy, the cap of 3 saved shuls, -1/-2 layout sizes, and the alarm action, extra and type strings. Because the same rule is typed in several places, changing one copy lets it drift from the others, and the code is hard to read. Each of these rules should be defined once, with a name, and used everywhere it applies. Behaviour must stay exactly as it is.

In the shul screen, the location callback drops a fix when `Shul.ageMs(l) > 20_000` or when it has no accuracy. The dwell check uses `180_000L` as the required time unless a debug build sets `testDwell`. The save button appears once `l.accuracy <= 35f` and at least 8 s have passed. On the main screen, the list offers the "save this place" row only while `shuls.size < 3`, and the title shows `/3`. The receiver matches the literal `"com.callera.tefillin.FIRE"`, reads the `"type"` extra, and switches on `"morning"`, `"noon"` and `"sunset"`. Those strings probably have to match what the scheduling side writes when it builds the intent. Nothing ties any of these copies together, and that is the problem.

My plan is to put the shul rules on `Shul` as `MAX_AGE_MS`, `DWELL_MS`, `SAVE_ACC` and `MAX`, next to `ageMs` and `isMock`, and to put the alarm strings on `Scheduler` as `ACTION_FIRE`, `EXTRA_TYPE` and `T_MORNING`/`T_NOON`/`T_SUNSET`. That way the producer and the consumer of the intent share one definition. The `-1`/`-2` layout arguments become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These have the same values, so layout does not change. I'm not going to introduce a general settings object or make any of this configurable, because the aim is naming, not new behaviour. For the same reason the 45-second streak-break window, the 8-second wait and the debug `testDwell` path stay as they are for now.

The types need care. `SAVE_ACC` should be a Float so the comparison with `l.accuracy` keeps comparing Float with Float. `DWELL_MS` has to be a Long, because the other branch of `needMs` is `testDwell * 1000L`. `MAX_AGE_MS` should probably match the type `ageMs` returns. In Kotlin, the receiver's `when` branches on these constants only behave like the old literal branches if the constants hold exactly the same strings. The action string in particular has to stay the same, because the manifest filter probably declares it. I still need to check that the scheduler builds its intent from the same constants and doesn't keep its own literals. The comments saying "3 minutes", "35 m" and "limit of 3" should stay true, which they will as long as the values don't change.

A test should check that the constants still hold the old values: 20 000 ms, 180 000 ms, 35 m, and a cap of 3. It should also check that an intent built by the scheduler for each reminder type reaches the matching branch of the receiver.